The About Us screen test only checks that the highlighted-clubs adapter reports two items. It never confirms that the user actually sees those clubs. A broken layout or a logo that never loads would still pass. The test should prove that both club tiles are laid out side by side on screen and that each tile ends up showing its club's logo image.

Right now the test in AboutUsActivityTest waits for the view model's highlighted clubs to arrive. It asserts there are two, then asserts the shimmerList adapter's getItemCount is 2. That is purely a data check. The RecyclerView is never measured or laid out, so no item views exist, and nothing confirms the tiles render or that their logos load. I want the test to match what a user sees.

First I'll keep the RecyclerView in a local so the count check stays as it is. Then I'll force a layout through AppSession.layOut(activity) and require two attached children. To check the side-by-side arrangement, the second child's left edge has to sit within the list's width, meaning it is visible and not pushed off screen. For each child I'll look up iv_logo. Image loading is asynchronous, so I'll wait on the main looper until its drawable is a BitmapDrawable. A placeholder or an empty view won't satisfy that. This needs new imports for RecyclerView, ImageView, BitmapDrawable and the app's R. It also relies on AppSession.layOut existing in the test support code, which still needs a look.